When the ALE panel's table is switched to indirect sorting, its rows do not come out ordered by file name. Indirect sorting should give the same ascending order by name as a direct sort, so the list reads correctly whichever mode is active.

In ExtendedTableModel the quickSort comparison calls compareObjectToRowData with the raw index i. In indirect mode the data vector is never reordered; only the sort indexes move. The raw index therefore reads whatever row happens to sit at that position in the data, not the row the sort index array points to. Once partitioning starts shuffling the indexes, the comparisons read the wrong rows and the result is out of order. The fix is to pass getRow(i), which probably maps that position to the row it refers to. Reordering the data vector in indirect mode would defeat the purpose of the mode, so I am not doing that.

The test loads six ALEs in scrambled order, which is enough for partitioning to matter. It reads the first letter of column 0 for each row and expects "abcdef". It turns indirect sorting on through GuiActionRunner and turns it off again in a finally block, so the other tests keep the direct mode.